The order confirmation dialogs are hard to read and maintain. The single-order confirm dialog base overrides and calls methods with opaque names (S3, m2, e1, X3, M3) where the standard dialog-fragment lifecycle and helper methods are meant, and its argument-setting path calls applyArguments. The code should use the standard names (onCreateDialog, onCreate, getActivity, setCancelable, dismiss), and setting an order should go through the show-if-not-already-showing path. Behaviour must stay the same: a non-cancelable, full-width dialog whose Cancel button dismisses it before notifying the listener. The other order dialogs are converted the same way.

Today SingleOrderConfirmDialogBase builds its Dialog in an override named S3, using e1() as the context. It sets the trade_order_single_confirm_dialog_fragment layout and a MATCH_PARENT by WRAP_CONTENT window. In m2 it calls super and then X3(false). updateViews passes e1() to TradeDisplayUtils and ResourceUtils for the order-type, execution-condition and effective-period text. onCancelClicked calls M3() and then notifies the listener if one is set. From how they are used, these are onCreateDialog, onCreate, getActivity, setCancelable and dismiss, but the names are unclear and make the class hard to follow.

The fix is to rename each to its standard counterpart: onCreateDialog, onCreate, getActivity(), setCancelable(false) and dismiss(). I keep every argument as it is, and I keep the order of calls in onCancelClicked, so dismissal still happens before the listener is notified. I am not adding wrappers that map old names to new ones. The goal is for the class to read as an ordinary DialogFragment subclass, and a shim would keep the opaque names around. The @Override annotations only compile if ScreenWidthDialog and its ancestors expose onCreateDialog and onCreate under these names, so I need to check the base-class chain.

The method that puts the "singleOrder" Serializable into a Bundle currently hands the bundle to applyArguments. I want it to call showIfNotShowing(args) instead, so that setting an order goes through the path that shows the dialog only when it is not already visible. That helper probably lives in a base class. Before relying on it I need to confirm that it exists there and that it applies the arguments as well as showing the dialog.

The same renaming has to happen in OcoOrderConfirmDialogBase, SingleOrderConfirmDialog2, CancelOcoConfirmDialog and EnumSelectDialog, and probably in further dialogs. Any remaining call to the old names would break the build, so a project-wide search is worthwhile. A test should pin down that the dialog is not cancelable after onCreate, that its window width is MATCH_PARENT, that Cancel dismisses the dialog and notifies a listener when one is set, and that Cancel without a listener does not throw. It should also check that setting an order while the dialog is already showing does not show it a second time.